In the search result screen, the code that works out a product's price after its coupon is cluttered with needless boxing and unboxing and uses a one-letter variable. Tidy it so the intent is readable, without changing which products are kept in the results.

For each item in the JSON array, the loop builds a `MyGoodsResp` and computes the price minus the first coupon's discount. It does this by calling `doubleValue()` on `priceInfo.getPrice()` and on the discount, wrapping each result in `Double.valueOf`, subtracting, and storing the answer in `v`. If the result is below 0 the item is skipped; otherwise it is added to `page`. Since `doubleValue()` is called on both getters, they probably return `Double`, so plain subtraction with auto-unboxing gives the same value. I am calling the result `priceAfterCoupon` so the filter reads as what it means. This matches the small cleanups going in elsewhere, such as dropping a redundant `toString()` and some needless temporaries.

Behaviour has to stay the same. The comparison is still `< 0`, so a zero result is still kept. A null price or discount, or an empty coupon list, throws inside the surrounding `try` just as before. I am not touching that handling here. A test should check that an item whose discount is larger than its price is dropped, and that items with an equal or smaller discount are added.